In the open-answer exam question screen, every question records voice answers into one shared file on external storage. Recording an answer on one question therefore overwrites another question's recording, and playing back on any question plays whatever was recorded last. Replaying a recording on the same question can also fail. Answer changes are reported to the listener only in mode 1, so an exam taken in mode 0 does not hear about them. Cancelling a camera or gallery action during an exam leaves the exam countdown stopped. Each question should keep its own recording, answering in mode 0 should be reported, and a cancel should resume the countdown.

Right now the fragment builds recordFilePath from the external storage directory plus a single fixed name. It hands that path to RecMicToMp3. playRecord does not use the field at all: it hard-codes the same fixed path again. Because of this, every instance of this fragment shares one file, and answering a second spoken question destroys the first answer. I'll add mQuestionEntity.get_QuesitonID() to the file name, so each question gets its own file, and make playRecord read recordFilePath. That way the recorder and the player cannot drift apart again. I'm choosing this over deleting the file after upload because the local playback feature needs the file to stay on disk.

playRecord reuses mPlayer once it exists. A MediaPlayer that has already played is no longer in the idle state, so a second call to setDataSource probably throws. Calling mPlayer.reset() before setDataSource puts the player back in the idle state, so a replay on the same question works. The mIsPlayRecord guard still stops a second start while playback is running.

notifyAnswerStatusChanged currently checks mType == 1. Mode 0 is the timed exam and also takes answers, so the host never gets questionAnswerChanged for it. I'll relax the check to mType <= 1, which matches the meaning of the modes. The choice-question fragment needs the same check and the same comment, so both fragments behave alike, and its class doc needs a small fix to match.

In onActivityResult, a RESULT_CANCELED currently does nothing. The countdown was presumably paused before the external activity was started, probably by the host; I should check that. The new video capture screen returns RESULT_CANCELED on cancel, so in that case I'll call mListener.resumeCountDown() when mType is 0 and the listener is set. Surveys have no clock, so they are left out.

Tests should check the following. Two questions record to different paths, and playing one plays its own file. Playing twice in a row on the same question does not throw. Changing an answer in mode 0 reaches questionAnswerChanged, and mode 2 still does not. A cancelled result in mode 0 resumes the countdown exactly once, and in mode 1 it does not.